Each media screen repeats the same two pieces of logic: showing the interstitial ad only when it has loaded and ads are not removed, and rebuilding the selected items and their files before deleting. The copies should live in one place so the screens can't drift apart.

Right now WhatsAppVoiceActivity's showAd checks interstitialAd.isLoaded() and CleanerActivity.adsRemoved itself, the same check the images, video and wallpaper screens repeat. Its collectSelectedFiles picks audioList/selectedAudio or voiceList/selectedVoice by mediaType, clears filesToDelete and the chosen selected list, and refills both in list order. WhatsAppImagesActivity and WallPaperActivity have near-identical loops. I'll move the ad check into a static method on CleanerActivity, since it owns adsRemoved. The selection loop goes into MediaRepository as a helper taking the list, the selected list and the file list.

Keeping the mediaType branch in the activity, instead of passing mediaType into the helper, keeps the helper agnostic of screen-specific type strings. The helper must keep list order and equal lengths, because the wallpaper delete loop relies on the two lists matching. A test should check that only selected items come through, in order, with paths matching, and that stale entries are cleared. The ArrayList and File imports may no longer be needed here; that still needs a look.